The token-login entry points for the Facebook (type 6), Google (type 5) and Google Play Games (type 9) providers in LoginHelper have generic names: loginWithTypeA, loginWithTypeB and loginWithTypeC. The names don't tell callers which provider each one handles, so picking the wrong one is easy. Each should be named after its provider.

Today each of the three suspend functions forwards to providerLogin with a type code and a matching ProviderConstant failure code. TypeA passes 6 with LOGIN_FAILED_FACEBOOK_LOGIN, TypeB passes 5 with LOGIN_FAILED_GOOGLE_LOGIN, and TypeC passes 9 with LOGIN_FAILED_GP_LOGIN. Only the doc comment and the failure-code names link the letters to providers. Naming each function after its provider makes that link clear at every call site. The bodies stay as they are: the same type codes, failure codes and providerLogin call. I'm not folding them into one function that takes an int type, because the separate named entry points read better at call sites.

The callers I know of are bindThirdLogin5, bindThirdLogin6 and bindThirdLogin9. Each uses the old name in its @see tag, in the plain login branch, and in the elvis fallback after thirdBind. The inline comments in bindThirdLogin6 and bindThirdLogin9 also name the functions, so those need updating too. Other callers should probably be found by searching the project. A test should confirm that each renamed function still passes its own type code and failure code.